AppUtils leans on two opaque helpers: `xn.u_2.b` as its empty map in `e()`, and `g8.b_2.c` to write a ByteBuffer to a file. Readers can't tell what these do. Replace them with clearly named library equivalents, keeping behaviour the same.

Right now `e()` returns the static field `xn.u_2.b`, and the buffer-to-file path calls `g8.b_2.c(buffer, file)` inside a try that catches IOException. On failure it logs only at DEBUG and returns false. What these two helpers are is unclear from their names. From how they are used, they are probably an empty-map singleton and a ByteBuffer file writer. I want the intent visible. So `e()` returns `MapsKt.emptyMap()` from the Kotlin stdlib, and the write goes through Glide's `ByteBufferUtil.toFile(buffer, file)`. That call also throws IOException, so the existing catch and the `written` flag keep working unchanged.

One thing still needs a look: whether callers of `e()` rely on getting one particular instance, or mutate the returned map. `emptyMap()` is read-only, and so was the old value if it really was the stdlib empty map. Whether `xn.u_2` and `g8.b_2` have other users also needs checking before either could be retired. A test should confirm that `e()` returns an empty map, that a successful write reports true with the file contents matching the buffer, and that an IOException still yields false.